The OddsFormatter class doesn't compile against the interfaces it implements. Two methods are marked @Override even though they override nothing. Two other methods don't match the real ExoMediaDrm signatures, one by its name and one by its parameter order. The class needs to compile cleanly and actually satisfy those interfaces so that it can be used wherever it is expected.

The class implements several interfaces at once, including LoadErrorHandlingPolicy and apparently ExoMediaDrm. Four compile problems stand out. The no-arg get() and parse(JsonReader, float) carry @Override, but they probably don't override any supertype method, which the compiler rejects. The event-listener setter is called setEventListener, while the ExoMediaDrm method that takes an ExoMediaDrm.OnEventListener is named setOnEventListener. requiresSecureDecoder takes (String mimeType, byte[] sessionId), but the interface order is (byte[] sessionId, String mimeType). Each mismatched method fails its @Override, and the abstract interface methods stay unimplemented.

I'll drop the @Override annotations from get() and parse rather than invent an interface for them to override. That keeps their bodies and callers unchanged. I'll rename the setter and swap the parameter order to match ExoMediaDrm, and keep their bodies as they are. The setter stays a no-op and requiresSecureDecoder still throws IllegalStateException. Any internal callers of the old setter name or the old argument order would need updating, so I still need to search for them. Compiling the class is the main check. A test could also confirm that requiresSecureDecoder, called through the ExoMediaDrm interface, throws IllegalStateException.